After an AGCO dealer signs in, tapping the My PDI tile on the landing screen should switch to the tabs and list that dealer's inspections as the server serves them. Today it does not reliably reach that list, so dealers cannot get from the landing to their own PDIs.

When the user is logged in, the activity's startup calls new AgcoSpecs().initInspectionSpecs with the activity, the content_frame id, the drawer layout and the left drawer list. It never sets up the shared InspectionSpecs singleton. The My PDI tile's handler probably goes through that singleton to switch to the tabs and load the list, so it finds nothing set up and the list never appears. I'll call InspectionSpecs.getInstance().initInspectionSpecs with the same frame, drawer and drawer list, passing an empty string as the last argument, before the AgcoSpecs call. That way AgcoSpecs can still layer its AGCO-specific setup on top. I'd rather not rewrite the tile handler to bypass the singleton, because other screens probably share it. The empty-string argument still needs a check against what the shared code expects.

The test should sign in as a dealer and start a fresh activity. It should wait for the branch count to fill in, then click layoutMyPDI. It should assert that the fragment shown is AgcoPdiListFragment, and that myPdiList ends up with the server's PDI rows for requestor D-301, with item values and form statuses matching. Moving the sign-in steps into a shared helper keeps the existing counts test intact.